The load-more scroll listener in PartMsgFragment is hard to read. Its LinearLayoutManager variable is misleadingly named as a staggered-grid manager, and the prefetch threshold is a bare "5". Clean this up so the code says what it does and the threshold is easy to find and tune.

The onScrolled handler checks that the layout manager is a LinearLayoutManager and casts it. It then stores it in a variable called staggeredGridLayoutManager, which suggests a different class. When dy > 0, it compares findLastCompletelyVisibleItemPosition() with getItemCount() - 5. On a match it toggles isLoadMore, clears isRefresh and increments page. I rename the local to linearLayoutManager so it matches its type. I replace the literal 5 with a named value, minLeftItemCount, meaning how many items are left, counting the last fully visible one, when the next page is requested.

That name needs a declaration in this fragment, probably a field. It should be set to 5 so the trigger point stays where it is now. The equality comparison is kept as is in this change, so it still needs a separate look. A test should scroll down to exactly itemCount minus minLeftItemCount and check that page increments once there and not at earlier positions.